Colour lookups from resources go through a helper method with the unclear name `ContextHelper.getColor2`. The input controls, recording buttons, table list and other views all call it for things like hint, text, caption and background colours. The odd suffix suggests a second or alternate variant. Readers cannot tell whether it behaves differently from a plain colour lookup. It should be retired so there is one obvious way to resolve a colour resource, used consistently by every caller. Screens must look exactly as they do today.

Today `NicknameInputControl` resolves every colour through `ContextHelper.getColor2`. That covers the initial hint colour, the gray and black colours applied when focus returns, the white colours applied when the validator reports an error, and whatever resource `setCaptionColor` receives. The same pattern appears in `PasswordInputView`, the voice and audio recording controllers, `ChatInputControl`, `TranslateSpeakPanel`, `PhraseView` and `ControlTableList`. The problem is the name, not the behaviour. The goal is a single colour accessor, and I'm consolidating on `ContextHelper.getColor` rather than keeping both names around.

I'm not keeping `getColor2` as a deprecated alias. That would leave two entry points that readers must assume could differ, and the call sites are simple one-argument calls, so switching them is mechanical. Before doing it I need to look at how `getColor2` and `getColor` are implemented in `ContextHelper`. A plain swap is only correct if they return the same packed ARGB int for a given resource id under the current theme. If `getColor2` does something different, such as going through a compat path for older API levels, that handling probably belongs inside `getColor` first. Every caller, not only the ones in this file, has to move in the same change, or the build breaks once `getColor2` goes away. A project-wide search for remaining references is the final check.

There are a few edge cases to keep intact. `setCaptionColor` takes an arbitrary resource id from its callers, so it must still accept any colour resource. In `ControlTableList`, the literal 0 used for unselected backgrounds is a fully transparent colour, not a resource id, and it must not be routed through the lookup. A check should confirm that, for each `lrp_` colour used here, the colour resolved now equals what `getColor2` returned. It should also confirm that the focus and error states still apply gray/black and white respectively.